The orders repository type and its collaborators have been renamed: OrdersRepository becomes OrderRepository, its api becomes orderMapper and its storage becomes realmStore. The order lambdas, including the page fetch, still use the old names and no longer compile. They need to build against the renamed repository and keep working as before.

FetchOrdersPageLambda takes an OrdersRepository. It passes repository.api into SearchOrdersLambda, converts each returned order, and stores the list through repository.storage.insertOrReplaceAll4 before returning the ItemsPage. The repository now exposes its network side as orderMapper and its Realm persistence as realmStore, so every reference here has to follow. Behaviour should not change. The page is built, then stored, then returned, so a storage exception still means no page comes back. I am not adding aliases on the repository to keep the old names. That would leave two names for the same thing.

The sibling lambdas move the same way. Some need more than a rename. The page selectors are now called inside with(repository.realmStore) as extensions on the query. UpdateOrderLambda now calls updateAndFetchOrder instead of refreshOrder. Other callers of the old names still need a look. A test should check that a fetched page is written to realmStore and is not returned when that write throws.